The model classes carry accessors that nothing in the project uses. ClaimModel has getters for claimId, adjusterId, inspectorId, the firm fields, the result fields and several complete* fields, and none of them are ever called. CertificateModel and PhotoModel have the same kind of unused getters and setters. This dead code clutters the models, sets off unused-member warnings, and makes it harder to see which properties the app actually reads. The goal is leaner models that keep only the accessors still in use, with no change in behavior.

Right now ClaimModel is a plain Serializable bean with a getter and setter for every field. Many of the getters are never called: getClaimId, getAdjusterId, getInspectorId, getFirmOnly, getFirmFirst, getFirmLast, getFirmDNI, getResultMeasurement, getResultSketch, getResultReport, getCompleteInsurance, getCompleteCompany and getCompleteAdjuster. The setters for those fields probably are used, most likely by whatever fills the model from server data, so I keep every setter and the fields themselves. I remove only the getters with no callers. The same cleanup applies elsewhere. CertificateModel loses getIs_no_expiration. PhotoModel is the other way round: it keeps its getters but loses setReg_date, setDamage_type, setDamage_value, setMaterial and setAdjust, because those values are read but never assigned through setters.

I could drop whole unused fields instead, but the fields are still written, and removing them would change the shape of the class. Since ClaimModel is Serializable, that could matter for anything that persists it or passes it in a Bundle or Intent. Removing only methods leaves the serialized state as it is. The real risk is reflection. If some JSON or ORM library, or a layout binding, looks up these getters by name, removing them would break things silently with no compile error. I still need to check how these models are serialized and whether any binding expressions or ProGuard keep rules refer to the removed accessors.

Verification comes down to a clean compile across all modules, followed by a run through the claim, certificate and photo screens. That confirms data still loads, displays and round-trips the same as before. A test that serializes a filled ClaimModel and reads it back should show that every field, including claimId and the firm*/result*/complete* fields, survives unchanged.